The camera sleep settings screen decides whether a device belongs to a restricted package through a package check whose name is tied to one specific customer. It should use the generally named restricted-package check instead. Behaviour must stay the same: no sleep for restricted packages and no sleep schedule row.

Today `CameraDeviceSleepFragment` calls `SDIotManager.getInstance().isXueliangPackage(mSrcId)` in two places. When the sleep switch is toggled and the device is in such a package, the switch is silently reset to off with no animation and the "hardware not support sleep" toast is shown, just as for an offline camera. When the scheduled-time row is laid out, the same check hides `mDeviceSleepTimeLayout`. The `SDIotManager` API is being renamed alongside this work: other callers move to names like `isHexiaoquDevice` and `getStorageHelper`. So I switch both call sites to `isRestrictedPackage`, which matches the existing comment about restricted packages.

I keep both sites on the same predicate. If they diverged, the switch and the schedule row would disagree for the same device. Nothing else in the fragment needs to change. I still need to confirm that `isRestrictedPackage` has the same semantics as the old check before relying on it. A test should pin down that for a restricted `mSrcId` the switch reverts with the toast and the time layout is `GONE`, while other devices still show it.